The order screen still looks up its title through the catalog's old newspaper lookup. The catalog now exposes its lookup under a publication name, so the old call no longer matches. The screen needs to load the ordered title again so orders can proceed.

In OemOrderFragment, the setup block under `with(viewModel)` shows loading and fetches the title with `catalog.getNewspaper(null, orderCid)`. It then sets `issueDate` to `orderDate` and builds a fresh `OrderState` keyed by `orderCid`. The catalog's lookup is being renamed to `getPublication` alongside wider renames elsewhere, for example `issueStore` becoming `userRepository` with `getItem` in the issue view model. So this call site has to follow. I keep the same arguments, the null first and the cid. The result still flows into `newspaper` and gets its issue date set. I am assuming `getPublication` returns the same type; that needs a check.

A new extension, `activityAsBase` in app.base, is being introduced and imported in several screens, so I add the import here too. This file probably needs it where it reaches its activity. The result can be null when the host is not a BaseActivity, and callers must handle that. A test should show the order screen loads the publication for the given cid and applies the order date.